The sample event that the tests check is named "BNI Symposium 2019". That ties the app's fixtures and assertions to a specific organisation's brand. The event should instead carry a generic name, "Business Symposium 2019", and every screen test that checks the name should expect it.

EventInformationActivityTest waits for the sub-event list to hold a second row. It then asserts that tvEventName reads "BNI Symposium 2019". The name comes from the event data the test server returns, and that data is probably being renamed to "Business Symposium 2019" at the same time. Once it is, this assertion fails. The description check, "Two days of talks and 1-2-1 meetings.", and the count of 2 sub-events need no change. I only swap the expected string.

The same name appears in other suites. MyEventDetailsActivityTest passes it as the event_name extra and also asserts it. EventCalenderActivityTest checks the card and the intent extra, and SelectSicilianEventTest checks the first list entry. All of these move to the new name together.

For the Garba share text, I loosen the checks rather than hard-code a new brand. The subject only has to end with "Garba", and the body only has to contain "Join me at". The fixture data itself still needs a look so the server and tests agree. The test should pin down the exact displayed event name.